The widget's transactions line chart with its expense/income selector is out of step with the shared multi-line data builder. That builder now holds the app's preferences and reads its points as categories. The widget should again build the chart and show each day's totals. Grouped expenses should count their children. Tapping a point should show its amount and name.

WidgetLineChartWithSelector fills a MultiLineDataBuilder: it sets context, then assigns builder.store a new DataStore(context), then sets items. The builder now lives in the multiline package and declares store as AppPreferences, with items as a list of Category, so that assignment no longer fits. The fix is to build an AppPreferences from the same context. The selection listener also prints point.label from the app.chart ChartEntry, while getName() is probably the accessor to use there. Swapping that one call keeps the "(amount) name" text unchanged.

I'll leave the rest of updateData alone: the typeface, the string-array lookup and the start/end bounds. A Robolectric test should pin the daily sums for a two-day range. Income should be 500 on the first day and 0 on the second. After the second tab is clicked, expenses should be 20 and then 45, where 45 comes from a kind-4 group whose children are 30 and 15.